The test helpers and the Start runner each hold their own copy of the code that seeds videos into the MediaStore and launches the app with storage granted. The two could drift apart, so tests might exercise a different setup than the real start does. Tests should seed and launch exactly as the start does, using the same whole-path form of video entry that the start's list uses.

Today Device.addVideo takes a relative folder and a display name separately and builds the ContentValues itself. Device.launch grants read and write storage access and starts the launch intent, and Device.start builds whatever activity an intent names. Start.start repeats all of this inline: for each line of the videos file it splits the path into parent and name and fills the same columns, then it grants the same permissions and builds the launch activity. Two copies of one setup invite divergence. I'll make Start own the single implementation: an addVideo taking a full path, which Start's loop calls with the file's fields, plus launch and start. Device keeps only the app-navigation helpers and delegates to Start.

The full-path signature matches the videos file, so the parent-plus-slash split now has to happen inside addVideo. Start's loop still skips blank and comment lines. The callers in VRActivityTest, VideoListTest and MainActivityTest switch to Start.addVideo with joined paths, including nested ones like "Movies/Trips/b.mp4". MainActivityTest's no-permission case calls Start.start directly. The existing tests, such as the folder counts and tapping a folder, already check that the result is unchanged.